The panel and listener classes in the trade UI use names that don't match each other. The event callback is called onEvent in some places and update in others. The password dialog listeners have names like ChangePasswordClickListener and ChangePasswordCancelListener that don't say what they do. The names should be made consistent across the trade UI so the code is easier to follow.

In DealerMenuPanel, the change-password dialog wires its modify button to ChangePasswordClickListener and its cancel button to ChangePasswordCancelListener. The cancel listener takes the panel and the dialog, and probably only dismisses the dialog. So I'm naming it for that job, DialogDismissListener, and the modify one becomes ChangePasswordListener. The arguments passed to each listener stay exactly the same. The panel's override onEvent(Object, int) forwards case 204 to parentPanel.onEvent(event, 0).

The callback is moving to update(Object, int) across the panels. TradeHall, QuoteList and the other panels switch at the same time. Because of that, the override in DealerMenuPanel and the forward to parentPanel have to become update together, or the @Override won't compile. The base class declaration and every caller need a look so none still uses onEvent. I'm keeping this a pure rename: case 204 and the null check on parentPanel behave as before. A check should confirm the build compiles, that the cancel button still closes the dialog, and that event 204 still reaches the parent.